The submit-success screen's layout now has a back arrow, a "continue shopping" link, an "order details" link, a custom shop title and a recommendation list. Its view-binding class does not expose any of them yet. Code that wants to wire up these views has to fall back to manual lookups, which loses the type checking the binding gives. The binding should offer typed, non-null fields for these views, and it should fail fast with the usual missing-view error if the layout lacks one. The same holds for the other screens whose layouts gained similar views.

Right now ActivitySubmintSuccessfullyBinding has typed fields for the empty-state container, the main RecyclerView, the included title bar, the three TextViews, the SmartRefreshLayout and the toolbar. Its static bind method finds each one by id inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block uses the last id tried to build the error message. The class has no fields for ivBack, rvConfrimSubRecommond, tvCoustomShopTitle, tvDingdanXiangqing or tvJixuGouwu, so the activity has no typed way to reach them.

The cause is simply that the layout grew and the binding didn't keep up. I'll follow the existing pattern: one public final @NonNull field per view, a matching constructor parameter, an assignment in the constructor, and a lookup in bind that breaks to missingId when it gets null. I'm adding them after toorBar at the end, not slotting them alphabetically among the existing ones. That keeps every existing parameter position unchanged. It also matches what I'm doing in ActivityAddressListBinding, ActivityAddEditAddressBinding and ActivityApplySalesReturnBinding, where the new views also go at the end.

The types have to match the layout. ivBack is an ImageView, so this file needs the android.widget.ImageView import. rvConfrimSubRecommond is a RecyclerView, which the file already imports for mRecyclerView. The other three are TextViews. The odd spellings such as "Confrim", "Coustom" and "Dingdan/Jixu" have to match the ids exactly, so I keep them as they are and don't correct them.

The constructor is the real hazard. Six of the fourteen parameters are TextViews, and tvCoustomShopTitle, tvDingdanXiangqing and tvJixuGouwu sit next to each other. If I swap two of them in the return statement, it still compiles and just binds the wrong view. I'll check that the argument order in bind matches the constructor signature exactly. Making all five required has a cost: any layout variant missing one of these ids now fails in bind with the resource name of the missing id, where before it inflated fine. I should probably check whether this layout has alternate qualifier versions. If it does, each one needs the views too, or those fields would have to be nullable instead.

Other code also has to change. The activity for this screen probably still wires up the older mTvBuy and mTvAllOrderDetails views. Whether it should move to the new views or keep both needs a look. The R ids must exist in the layout, or the build fails.

A test should inflate the layout and call bind, then check that each new field is non-null and has the expected type. Since three TextViews sit side by side, it should also check that each TextView field holds the view with its own id, which would catch a swapped argument. A second test should bind a root that lacks one of these ids and expect an error that names the missing resource.